The initBrand coroutine bodies call an unclear helper, af3d3.YeCHt_2.zkij4, on the incoming result and implement the raw Function2 type. That makes them hard to read and to type-check. They should use the standard Kotlin failure check and a parameterized Function2, and behave the same as before.

Today invokeSuspend in InitBrandContinuation first passes its argument to af3d3.YeCHt_2.zkij4. From the position it holds, this is probably the usual step that rethrows a failed resumption result. After that a try block treats any Throwable as having no selected car and sets the brand result to null. The name of the helper says nothing, so a reader has to go looking to learn what happens on that first line. The class also implements raw Function2, which gives up generic checking. I replace the call with kotlin.ResultKt.throwOnFailure and add that import. I declare the interface as Function2<Object, Object, Object>, since the parameters are untyped here anyway.

The same pattern shows up in the other initBrand and init coroutines, including InitBrandCoroutine and InitCoroutine, so I change them all together. Before I do, I still need to confirm that zkij4 really only rethrows failures. A test should resume the lambda with a failure and expect the exception to be thrown. It should also check that a normal run still stores null when no car is selected.